UI tests for the model settings page cannot drive the auxiliary-service editor dialog. The test screen driver always acts on the first node that shows a given text. When a dialog repeats a label or button text that the page behind it also shows, clicks and typing land on the page instead of the dialog. Tests need a way to target the dialog's copy.

Today the driver's private node(text) pumps, then returns the first semantics node whose texts contain the string, or fails with the list of all texts. Both click and type go through it. The settings page now shows an editor and other dialogs for the auxiliary services, and their field labels and confirm buttons probably repeat text already on the page underneath. With a first-match lookup, the page's copy always wins. I expect the dialog's nodes to come later in nodes() than the page's, so picking the last match should reach the dialog. That ordering is an inference I still need to check against how nodes() walks the roots.

I'll give node, click and type an optional `last` flag that defaults to false. Existing calls keep first-match behaviour and need no edits. I prefer this over matching by tag or by index because it keeps tests written in visible text. The error message stays the same when nothing matches. A test should open the service editor, type into a shared label with `last`, confirm with `last`, and check that the service appears in the list.